The companion-object flag that decides whether a process logs gps events is named as though it holds a sampling rate, but it is really a yes/no result drawn once per process. That misleads readers of the logging check and of the docs. It should get a name that reads as a boolean, with no change in behaviour.

Right now the companion object draws `Random.nextDouble() <= 0.0001` once when the class loads and stores the result in `sampleRate`. `logGpsEvent` then logs only when that value is true, the event is non-null and it contains "gps". The name suggests a probability, so `sampleRate && event != null` reads like a type mix-up, even though it is a plain Boolean. I am renaming it to `isSampled` and updating the KDoc to match. I considered splitting out a separate numeric rate constant next to the boolean, since the 0.0001 threshold is really the rate. That is a bigger change than the naming problem needs, so I am leaving the expression as it is.

Because the field is `@JvmField`, Java code reaches it directly by name, so any other references to `GpsEventSampler.sampleRate` still need a look and updating. A test should pin down that behaviour is unchanged: a null event or one without "gps" never logs, whatever the flag says.